The lazy provider classes in the accessibility package resolve their dependencies through in-house wrappers (zalvevo.getKoin, di.parameters.ParameterHolder, values.KoinQualifier) rather than the real Koin APIs. Make them depend on Koin's own Android and core types directly, with lookups behaving as before.

Today DialogServiceProvider is a Function0<ImageCropper>. It holds a ComponentCallbacks, a qualifier and a parameters function. On invoke it calls getKoin() from zalvevo, reaches into rootScope, and gets ImageCropper with that qualifier and those parameters. It also explicitly imports kotlin.jvm.functions.Function0, which Kotlin already provides. Sibling providers such as AttachmentServiceProvider, ShareServiceProvider, VendorStatusProvider, ContactProvider and EventTrackerProvider follow the same pattern, as does DefaultImageSizeProvider's parametersOf import, so all of them should move together.

I'll import getKoin from org.koin.android.ext.android. I'll import ParametersHolder and Qualifier under aliases named ParameterHolder and KoinQualifier, so the constructor signatures and callers keep compiling with no renames. I'll drop the Function0 import. Koin.get(clazz, qualifier, parameters) should resolve through the root scope, probably making the explicit .rootScope hop redundant, and I'll use it. A test should check that invoke returns the instance bound for the given qualifier, and that it still works when the qualifier and parameters are null.